On the clinic-solution edit screen, deleting an acupoint row removes only the row on screen. The acupoint stays in the data that gets saved. After one deletion, deleting another row can remove the wrong row, or fail because its stored position is now out of range. Rows filled in from a template may also be recorded at the wrong position. The visible rows and the saved acupoints must always match, in both order and count, so that what the doctor sees is exactly what is submitted.

Each row's delete callback calls rootView.removeViewAt with the row's root tag. That tag is the child index the row had when it was inflated. Nothing tells mViewModel about the deletion, so its acupoint list keeps the stale entry. The tags on the remaining rows are also never renumbered. Once an earlier row is gone, every later row's tag is one too high. A second delete then removes the wrong view, or goes past childCount. The template path calls putAcupoints with false before inflating, but never sets which slot it fills. The comment above it assumes childCount is the row's future index, yet the view model is never told that index. The sibling customize-solution screens are getting the same fixes, so this screen should match them.

In both delete callbacks I will call mViewModel.removeAcupoints with the tag right after removeViewAt. Then I will reassign every remaining child's tag to its current index. Renumbering on delete is cheaper than looking up the index each time, and it keeps the existing tag-as-index convention. In the template path I will set mViewModel.curIndex to rootView.childCount before putAcupoints. The view model now exposes isEdit as a property, so the prefill check reads it that way.

A test should build three rows and delete the middle one, then the last one. It should check that the views and the stored acupoints have the same length and order. It should also check that template-prefilled rows land at matching indices.